The request message class for fetching live media cards talks to the protobuf-lite runtime only through terse, unclear single-letter calls such as input.y(), input.k(), output.b(...) and ByteString.a. The same letter means different things on different receivers, so nobody can check the parse, size and write paths against the wire format without guessing. I want this class, and its sibling request messages, to use the runtime's ordinary descriptive API names throughout. Wire behaviour, field handling and unknown-field preservation must stay exactly as they are. Only readability and maintainability should improve.

Today the class parses in its CodedInputStream constructor by calling input.y() for the tag. It calls input.a(LZModelsPtlbuf$head.PARSER, extensionRegistry) for the head message, input.e() for the exId bytes and input.k() for the four int32 fields. Unknown fields go to a stream made by ByteString.h() and CodedOutputStream.a(...). In the finally block it calls b() on that stream and c() on the output. Sizing uses CodedOutputStream.f, c and h. Writing uses output.b, a and c, and the builder merges unknown fields through a(getUnknownFields().a(...)). The logic is sound. The trouble is that every runtime call is a letter.

The letters overlap, and that hides what the code does. output.b(1, head_) writes a message, but output.b(unknownFields) writes raw bytes. CodedOutputStream.c(2, ...) sizes bytes, while output.c(3, index_) writes an int32. ByteString.c() is the UTF-8 validity check, while the output's c() produces a ByteString. Reviewing the method means holding a private mapping in my head. The sibling request classes have the same problem, with calls like input.l() for an int64 and input.d() for a bool, so I'll treat this as one sweep across them.

I could leave the calls alone and add comments, or wrap them in local helpers with readable names. Comments drift and helpers add a layer that other readers still have to decode. Calling the runtime by its descriptive names is the simplest route: newUninitializedMessageException, concat, toStringUtf8, isValidUtf8, copyFromUtf8, EMPTY, newOutput, newInstance, readTag, readMessage, readBytes, readInt32, flush, toByteString, computeMessageSize, computeBytesSize, computeInt32Size, writeMessage, writeBytes, writeInt32 and writeRawBytes. The builder's generic merge hook becomes mergeFrom(GeneratedMessageLite) and still delegates to mergeCards. The head sub-builder's declared type becomes LZModelsPtlbuf$head.HeadBuilder. I still need to check that this type exists and that toBuilder() returns it.

The main risk is mapping a letter by name alone. Each call has to be resolved from its receiver and its arguments, and mixing up writeMessage with writeRawBytes, or computeBytesSize with computeInt32Size, would quietly change the wire output. I'll keep everything else exactly as it is: the tag cases, the presence bits, field order in writeTo, and unknown fields counted and written last. The exId getters keep their behaviour of replacing stored bytes with the decoded string only when isValidUtf8 returns true; otherwise they decode again on each call. The parse constructor still ignores an IOException from flush and assigns unknownFields in the finally block.

Other code has to move at the same time. The runtime classes this depends on probably need to expose these names, and that needs a look. If any generated class still calls the letters while the runtime no longer has them, the build breaks. So the sibling messages, including RequestLbsDatas, RequestGroupData and RequestRecommendUserCard, should change in the same pass. Any other subclass that overrides the builder's merge hook under its old name probably needs the same rename, and should be searched for.

A test should round-trip a message with all six fields set and compare field values and serialized bytes, including the fixed field order. It should check that getSerializedSize equals the length actually written. It should feed in an unknown tag and confirm the tag survives parsing, merging through mergeFrom and re-serializing. It should confirm that exId bytes that are not valid UTF-8 still come back as the original bytes. It should parse a repeated field 1 and check that the two heads merge rather than the second replacing the first. It should also confirm that build() on an uninitialized builder still throws.